The secondary-logic and validation code compares event opcodes and element states against bare integers such as 0, 1, 2, 3 and 4. A reader has to guess or look elsewhere to learn that 0 means create, 2 means update, and so on. The interface logic that forces features public, attributes to classifier scope and operations abstract is one such place. These checks should read as the operations they test, using the shared opcode definitions in the common package. Behaviour must not change. The checks then stay correct and readable if the numbering is ever revisited.

In UMLInterfaceLogic, three loops walk the child events for MMFeature, MMUMLAttribute and MMUMLOperation. Each acts only when getOpcode() equals 0 or 2. The feature loop forces VISIBILITY to PUBLIC, the attribute loop forces OWNER_SCOPE to CLASSIFIER, and the operation loop forces IS_ABSTRACT to TRUE. The numbers carry no meaning on their own. The validation classes do the same thing with 1, 3 and 4, and only their comments explain them, for example "states 1 and 4: deleted or cascade-deleted".

oracle.bm.common.Opcode already names these values: s_OP_CREATE, s_OP_DELETE, s_OP_UPDATE, s_OP_STRUCTURE and s_OP_CASCADE_DELETE. I'll import it and use those names. A local constant or enum per class would repeat the numbering in several places and could drift from the common one, so I don't want that. Wrapping the opcode in a helper such as isCreateOrUpdate is possible, but it hides which operations each check actually accepts. Plain comparisons against named constants keep each condition visible.

The one real risk is a wrong mapping. Here 0 must become s_OP_CREATE and 2 must become s_OP_UPDATE. The validation comments tie 1 to delete and 4 to cascade delete, and 3 probably goes with s_OP_STRUCTURE. I need to confirm in Opcode that each constant carries exactly that integer. The same replacement has to go through ClassifierValidation, ModelElementValidation, InteractionValidation, UMLPackageValidation and any other class still comparing getOpcode() or getState() to literals. I should search for such comparisons rather than trust a list. No test needs new behaviour. The existing tests should pass unchanged, and one pinned test should show that an interface feature created or updated as private still comes out public, while a deleted one is left alone.